The modifier a caller passes to OtpTextField is applied more than once: to the inner basic text field and to the error Text, on top of wherever else the composable uses it. Padding, sizes or click handlers from the caller therefore stack up or land on the wrong elements. The caller's modifier should affect only the component as a whole.

Right now the inner text field builds its modifier from the caller's `modifier` with `fillMaxWidth()` added. The error Text, shown when `type` is `OTPBoxType.ERROR` and `errorText` is non-empty, builds its modifier from the same parameter and adds padding from `spacings`. Compose expects a parameter modifier to be applied once, to the root. Anything the caller sets, such as padding, a size, a test tag or a background, is copied into these children, so padding doubles and tags become ambiguous. The parent container probably already receives `modifier`, but I still need to confirm that in the enclosing layout.

The fix is to build both children's modifiers from a fresh `Modifier` and keep the same `fillMaxWidth()` and padding chains, so their own layout does not change. A UI test should pass a modifier with padding and a test tag and then check two things: the tag resolves to a single node, and the error text's offset includes only its own start and top spacing.